Usage upload currently sends the session token saved in app preferences alongside the behaviour records, even though the caller passes in the user whose records are being sent. The upload should depend only on that user, identified by phone, and not on whatever token is stored. That way the data goes to the right account even when the stored session differs from that user or is missing.

Right now usageUpload builds a body with the user's phone and the recorded behaviors. It also builds a headers map that puts AppPreferences.getToken(context) under "itonCarFiToken" and passes it to the builder with addRequestHeaders. So each request mixes two identities: the UserInfo the caller hands in, and whatever token the preferences hold at that moment. When those differ, for example after a logout or an account switch, the upload probably gets tied to the wrong session or fails when no token is stored. The records are cleared only once the cloud accepts them, so a failing upload keeps the behaviours locally.

I want the phone in the body to be the only identifier. I will drop the header map and the addRequestHeaders call, which leaves AppPreferences unused, so its import goes too. I will also reword the Javadoc to say the records belong to the user passed in, named by phone. The null-user early return and the rest of the builder setup stay as they are. I still need to confirm that the usage endpoint accepts requests without that token. A test should check that the request carries no token header, that the body holds the passed user's phone and records, and that records are cleared only after a successful response.